Turning on the ZalbeTec (race centre) feature flag still shows nothing: the gate only has a placeholder comment where the race centre screen should appear. Enabled users should reach the actual race centre screen, with its dependencies available at runtime, instead of an empty view.

Today the `featureModules` list in this DI file registers Home, Shop, Settings, Notifications, Security and the other feature modules, but nothing for the race centre. When the flag is on, `ZalbeTecFeatureGate` renders nothing, because `ZalbeTecRoute(onBack)` is commented out pending the race centre screen. When the flag is off, it shows `ZalbeTecComingSoonDialog`. Once the gate calls `ZalbeTecRoute`, that route's view model and its collaborators have to resolve through Koin. Without `ZalbeTecModule().module` in the list, opening the screen would probably fail at injection time.

I'm adding the module import and registering it next to the other feature modules, keeping the existing pattern. The header components and the tab wiring are being brought in line with the new route in other files. A test should confirm that `featureModules` includes the race centre module. It should also check that the Koin graph resolves the race centre's view model. With the flag enabled, the gate should render the route rather than the dialog.